The request base class in com.ixvovo.openadsdk.net.http is named Request2. The name says nothing about what the class is, and it reads like a leftover duplicate of Volley's Request. Give the type a name that describes its role, and update every place that refers to it so the SDK keeps building.

Right now NetworkRequestManager and DefaultNetwork both import com.ixvovo.openadsdk.net.http.Request2 and hold a new StringRequest in a variable of type Request2<String>. The StringRequest is built from request2, url and the success and error lambdas. The name Request2 is unclear. It sits beside Volley's RequestQueue and VolleyError imports, so a reader cannot tell whether it is Volley's class or ours, or what the "2" means. I am renaming the type to BodyRequest. I am not switching these call sites to Volley's own Request: our StringRequest extends this class, so its behaviour has to stay exactly as it is.

This is a pure rename. Constructor arguments, callbacks, and the local int variable request2 (the method flag that becomes 1 when method is not "GET") stay as they are. I will rename the class file itself and update StringRequest and any other subclasses or users, which still need a search. Compiling is the main check. A small test that a POST through NetworkRequestManager still reaches onSuccess would also cover it.